The write/edit dialog for leave-messages no longer fits the helper it serves. Its constructor and callbacks expect older shapes. The result callback used to take three strings. The album picker was a plain string callback. The content, picker and dismiss listener could not be null. Its calls into the helper use outdated names and parameter orders. As a result, editing a message with a new image, or clearing it to delete it, cannot be wired up correctly from the helper. The dialog should again build and behave correctly against the helper's current API and the shared click handlers.

Today `AddCommentDialogBinder` takes everything as private constructor values. `albumSelected` is a `(String) -> Unit` and `result` is a `(String, String, String) -> Unit`, both non-null, and `etContent` and `dismissListener` are non-null too. In `onBind` it wires the zoom, cancel, small-cancel and sure buttons to `ReplyZoomClick`, `CancelClick`, `CancelSmallClick` and `SureClick`. When an image upload finishes it calls `helper.editComment(...)`. When the text and the selected image are both empty it dismisses and calls `helper.deleteComment(..., ifOff = ifOff, cTime = cTime)`.

The helper and the callers around it have moved on. The message menu now passes `result` as `((type: Int?, data: CommentListItemBean?, needScrollToPosition: Boolean?) -> Unit)?`. It passes the picker as `(((String) -> Unit) -> Unit)?`, a function that is handed a callback to deliver the chosen path. That is the same shape the comment-side binder uses. So the binder's parameter types have to match those. `etContent` becomes `String?` and `dismissListener` becomes nullable, since callers may supply neither. The result type pulls in an import of `CommentListItemBean`. On the helper side, the upload-complete path now goes through `helper.addComment`, with the argument order text, appId, appType, sheetId, sheetTypeId, commentId, new image, old image, result. Probably that one entry point handles both new and edited messages keyed by `commentId`, but I still need to check that against its body. `deleteComment` now names its flag `isOfficial`, so I pass `isOfficial = ifOff`.

The click handlers live outside this class and take the binder itself as an argument. For that reason `helper`, `selectImgPath`, `albumSelected` and `dismissListener` have to drop `private`. `PickImageClick`, `SelectResultClick` and `CloseImageClick` probably read them through the binder. I could keep them private and pass each value into every handler. But that would widen several constructors for no gain, and exposing the fields matches how the other binder is written. The button handlers get clearer names: `ShowLargeTitleLayout`, `DismissDialogClick`, `PerformCancelClick` and `PerformSendClick`. Those classes take non-null views and a non-null dialog, so I unwrap with `!!` at the call site rather than make each handler null-tolerant.

That `!!` is the main edge case. If `dialog` arrives null, or the layout lacks any of `ll_content`, `ll_comment`, `layout_dialog`, the two title layouts or `tv_send`, binding now throws right away. Before, a null could be passed through to the handler instead. That is acceptable only because the bound layout is fixed and must contain these views, as the existing comment already says. I should confirm `onBind` is never called with a null dialog by the dialog library. With `etContent` nullable, I also need to check where it is used to prefill the text field. `setText` and the following `setSelection(etComment.text.length)` must cope with null.

Nothing else in the body should shift. The image swap still records `oldImg` before overwriting `selectImgPath.element`. The empty-text-and-no-image check still dismisses before deleting. The cTime comparison that blocks edits after 24 hours unless `ifOff` is set stays as it is. The callers that construct this binder must be updated for the new types, and so must the helper's `addComment`/`deleteComment` signatures, if not already.

A test should pin down three things. First, an edit that uploads a new image calls `addComment` with the new path and the previous one as the old image, in the right slots. Second, clearing both text and image dismisses and calls `deleteComment` with `isOfficial` equal to `ifOff` and the given `cTime`. Third, a null `etContent`, `albumSelected` or `dismissListener` does not crash binding.